The ship record's fields carry meaningless names such as caseValue, forValue, kind, elseValue and tryValue. That makes the packet reader, the port and item screens, and the market tests hard to follow, and easy to get wrong when reading ship speed, cannon slots, capacity or value. Rename them to say what they hold.

The packet dispatcher builds a fresh ItemRecord for GameData.player. It reads a varint, two bytes, two UTF strings, three bytes and three varints into fields named caseValue, newFlag, ifFlag, text, label, forValue, kind, intValue, elseValue, charValue and tryValue. How the fields are used tells me what they mean. ItemScreen prints forValue as speed, charValue as minimum crew, kind as max cannons, intValue as gunners per cannon, elseValue as max hold and tryValue as value. PortScreen compares caseValue to decide whether a shop ship is the one in use. So I rename them shipId, sprite, speed, gunSlots, gunners, capacity, minCrew and value. ifFlag becoming sprite is a guess, because I see no use of it here. I leave newFlag, text and label alone.

This is a pure rename. The read order and types stay exactly the same, so the wire format does not change. ItemRecord, PortScreen, ItemScreen and MarketTest all have to follow, and any other reader of these fields probably does too. The compiler will catch any I miss. The existing market tests already check the ship id after selling or consigning, capacity 500, and the ship sheet's speed, slots, gunners, capacity and minimum crew. They should pass unchanged apart from the new names.